The map screen's composable code reaches layout and drawing helpers through classes with opaque short names such as `c_2`, `a_2`, `l0.c_2` and `E0.d`. Nobody can tell from a call site whether a call sets a size, adds padding, draws a background, reads constraints or writes a node property. That makes this screen hard to review and easy to break during edits. The calls in this file should go through helpers whose names say what they do, and rendering must stay exactly the same. The other screens that use the same helpers should end up with the same names.

The map lambda builds its UI by hand. It opens reusable nodes, sets the measure policy, locals, composite key hash and modifier, and chains modifiers. Every size call (fillMaxWidth, fillMaxSize, fillMaxHeight, height, width) goes through `androidx.compose.foundation.layout.c_2`. Padding goes through `layout.a_2` and background through `foundation.a_2`. The BoxWithConstraints max width comes from `l0.c_2.getMaxWidth`, and one composite-key-hash write goes through `E0.d.set`. These names say nothing about what the calls do. The lambda's own comments have to explain each step, such as the divider Box built from fillMaxWidth, a height of 1 and the theme's line color.

The task is purely about naming. I want each of these holders to become a class named for its role. Size modifiers go into `SizeModifierBridge` and padding into `PaddingBridge`, both in the foundation layout package. Background goes into `ModifierBridge` in foundation. The constraints read moves to `bridge.layout.BoxWithConstraintsBridge`, and the node setter to `bridge.runtime.RuntimeBridge`. The method names and argument lists stay the same, so every call site changes only its qualifier. I could have rewritten these calls against the public Compose extension functions directly. That would change call shapes across many hand-written composable bodies, and the group keys and `$changed` masks in them are easy to disturb. Renaming the holders keeps the risk at the name level.

Some calls nest, so they need a careful look. In the side-by-side branch, `width(fillMaxHeight(cardsBox.align(...), 1.0F), 340)` must keep the same order of wrapping. Only the outer qualifiers change. The paddingless chain for the divider Box must also stay as it is: fillMaxWidth, then height of 1, then background with the rectangle shape. The pane-layout decision reads `getMaxWidth` from the BoxWithConstraints scope, and it must keep receiving `$this$BoxWithConstraints` unchanged. The existing comment works through that decision: Wide with a maxWidth of 900 gives 600, so the layout is SideBySide whenever wideThreshold is at most 600. Behaviour must stay identical after the rename.

In this file the modifier node for `setModifier` and most other setters already go through `ComposeHelper.set`. Only the composite-key branch used `E0.d.set`, so that single call moves to `RuntimeBridge.set`. Whether `ComposeHelper` and `RuntimeBridge` should eventually merge is a separate question, and I leave it for later.

This is not a one-file job. Other screens use the same holders, and they need renaming in the same pass so nothing still points at a removed class. In `StrokeLayoutKt`, `l0.j_2` becomes `ArrangementBridge`, `E0.d` becomes `RuntimeBridge`, and `X0.J_2` becomes `GraphicsBridge`. In `SheetContent2`, `A0.i1_2` becomes `TextBridge`, and the layout holders change as they do here. In `ReadingScreens`, the renames cover `s0.e_2`, `A0.N0_2` and `J1.m_2`. The bridge classes themselves must exist with matching signatures. I still need to check every remaining reference across the project, including imports, so the build compiles cleanly.

Since behaviour must not change, the useful check is a screenshot or semantics comparison of the map screen in three states: loading, error, and a loaded summary. It should cover both pane layouts, a width class of Wide with enough max width and one narrower, plus the message row when a message is present. The checks should confirm that the divider is one unit high with the line color, that the side cards are 340 wide and fill the height, and that the spacer heights equal spaceXl. A compile check across all modules should confirm no reference to the old holder names remains.